On the new-package screen, the resident and unit pickers start out already built, but their listeners are only attached in a branch that runs after a dismiss has cleared the field. So the first open has no listener and no preselected unit or resident. Both pickers should open, from the first tap, wired to the screen and showing the current choice.

Right now the activity creates both pickers eagerly. Its own comment says the listener-building branches run only after a dismiss callback has nulled the field. I'm changing the activity to start both fields as null and build each picker on the first tap. For that, PropertyUnitByFragment needs a one-step way to take the listener and the unit picked so far and hand itself back. The existing setListener also takes an AnalyticsNames, which gates the screen event in onResume, so I add a separate method that sets listener and lastSelectedUnitId and returns this, and I mirror it in ResidentByFragment with the resident id.

Like setListener, it has to run before the view is created, because the id drives preselection. I'm also relaxing listener, searchUnitResult, isUnitPackageEnableHashMap and lastSelectedUnitId from private to internal. That is probably so code in the same module, tests included, can check the picker's state. The activity's isSetInUnitPackageLocation reads need to use property syntax.

A test should cover three things. The first tap opens a picker that preselects the previously chosen unit. Selecting an entry reaches the listener. After a dismiss, the next tap builds the picker again.